The fullscreen player no longer fits the shared networking and analytics code, which now lives in one common core package with a single request callback contract. The player still uses the old package locations, old callback names, and an old way of building authenticated parameters and tagging requests. Its auto-hide code calls the action bar through unclear one-letter methods. The player should build, receive its product request results and report its screen the same way the review dialog and purchase screen do. It should keep hiding its controls and action bar exactly as it does today.

The player activity implements the request callback with onIntroLoaded, onConfirm and onDismiss. It imports ApiRequest and Analytics from the api package. It builds its product request (request 6, with the "product" id) through ProfileHelper.buildProfileParams and tags it with a field called activityTag. In onStop it reports through Analytics.sendEvent. The auto-hide runnable gets the action bar through d().a() and hides it with c(). Those names are unclear and make the code hard to follow. The shared code has settled on ApiRequest.ApiCallback with onResponse, onRequestFailed (taking a usedDiskCache flag) and onConnectionError, as the new review dialog and purchase screen use. Tags now come from BetterActivity.getRequestTag(), and auth parameters come from ProfileHelper.addAuthParams. The player is out of step with all of that.

The fix is to follow the shared contract rather than wrap it. I point the imports at the core package and rename the three overrides. I also rename onConfirm's boolean to usedDiskCache so it reads for what it is. I swap the parameter helper and the tag source, and replace sendEvent with Analytics.trackScreen using the same request tag. For the action bar I use getSupportActionBar() and hide(), the standard support-library calls. I keep the null check, because the action bar can be absent. I could add adapter methods that forward old names to new ones, but that keeps two vocabularies alive for no benefit. The @Override annotations make the compiler confirm each rename matches the interface.

Behaviour should not move. onResponse keeps its body: it shows the intro only when AppState.skipIntro is false and the video is not playing. If "intro" is missing, the image still becomes visible with nothing loaded. onRequestFailed and onConnectionError both still return true, as before. The request still runs with the same id and flags, and the auto-hide still hides the controls and then posts hideSystemUiTask after 300 ms. I also add a small private helper that passes a system UI mode to a view's setSystemUiVisibility. Its comment notes that 0 shows the system bars and 2 hides the navigation bar. The system UI tasks can probably share it, though I still need to check where those flags are set today.

A test should check three things. The product request fires with auth parameters and the shared tag. A successful response shows the intro only under the existing condition. Both failure callbacks return true. It should also check two UI points: after the auto-hide delay the action bar is hidden when present, and nothing breaks when it is absent. Finally, stopping the activity should record a screen view under the request tag.